Downloads started from the in-app browser often get the wrong file name, or crash the app. A `Content-Disposition` with an RFC 5987 `filename*=UTF-8''...` value, extra parameters after the name, a bare `inline`, or an empty `filename=` all give bad names or exceptions. A literal `%` or `+` in a name gets mangled or throws. Without a header, a URL that ends in a slash, query or fragment gives junk instead of the last path segment. The download screen should always receive a sensible, properly decoded file name.

Today `onDownloadStart` starts with `fileName` set to the raw `contentDisposition`. When a header is present it URL-decodes the whole header. If the header contains `=`, it takes `split("=")[1]` and strips quotes. Every step here can go wrong. `URLDecoder.decode` turns `+` into a space. It throws `IllegalArgumentException` on a `%` that is not followed by two hex digits, and only `UnsupportedEncodingException` is caught. The split takes only the text between the first and second `=`, so `filename*=UTF-8''x.pdf; a=b` keeps the charset prefix and cuts off at the next `=`. Because of trailing-empty removal, a header like `attachment; filename=` has no second element, so indexing it throws. A header with no `=` at all, such as `inline`, becomes the file name itself. The URL fallback runs only when the header is empty, and it takes whatever follows the last `/`, which for `.../my%20report.pdf/?v=1#top` is the query and fragment.

I want to pull the name out with a case-insensitive pattern. It should accept `filename` or `filename*`, skip an optional `charset'lang'` prefix, and take either a quoted value or everything up to `;`. I'd rather not patch the split, because parameter order and extra parameters make splitting fragile. Any empty result should fall through to the URL path. Before decoding the URL, I strip a trailing query or fragment and any trailing slashes. Before decoding anything, I escape each `%` that is not a valid `%XX` and each `+`. That way only real percent-escapes are decoded and the decoder can no longer throw.

The download test should pin these cases: a quoted name, a missing header, an RFC 5987 name containing `5%+1` followed by another parameter, a bare `inline`, and an empty `filename=`. It should use a URL that has a trailing slash, a query and a fragment, so that each fallback resolves to `my report.pdf`.